The room helpers (inVideoRoom, getdotPage, getSourceId and their siblings) are becoming extension functions on the video room type, and the old top-level forms taking the room as a parameter no longer compile. LiveInviteForLikeActivity still calls the old forms. It must build again, with the same finish decision and tracking values.

In the like-invite activity, the click handler starts the video room and then decides whether to finish. It keeps the dialog open only when the room is hidden (unvisible), is live, and the current member is not yet in it. That membership test calls inVideoRoom(room, currentMember?.id). The sensors event builds room_type and guest_ID through videoRoom?.let { getdotPage(it) } and videoRoom?.let { getSourceId(it, this) }. Those helpers now exist only as extensions on the room, as in other callers like LiveVideoFloatView, so I switch to receiver-style calls.

Semantics must hold. In the finish condition, room is smart-cast non-null once room?.unvisible != true is false, so room.inVideoRoom(...) needs no safe call. In the tracking block, videoRoom?.getdotPage() and videoRoom?.getSourceId(...) still yield null for a null room, just as the let did. A check should confirm that a hidden entry to a live room still leaves the dialog open and that tracking fields are unchanged.